Several UI tests each repeat the same steps to copy the shipped central stub data file into a temp file, sometimes with a text edit, before starting the central. The copies differ slightly: some are not marked deleteOnExit and some use Files.copy. I want one shared way for a test to get an edited copy of the stub data, so the setups stay short and consistent.

In TagTest the setup creates a temp file, marks it deleteOnExit, and reads stubs/dm80central/central.txt as UTF-8. It appends a V1009 visit for anna with no person and writes the result back before calling startCentral. StartedVisitReminderTest, LockAdminTest and AlarmSession.startCentralWith do the same read, edit and write by hand. LockAdminTest skips deleteOnExit. VisitPagesTest and LockVisitTest use Files.createTempFile plus Files.copy instead. Since every test already imports from AppHarness, I'll put a helper there. It takes a UnaryOperator<String>, creates and marks the temp file, applies the edit to the shipped text, writes it as UTF-8, and returns the File.

An identity lambda covers the plain copies. Those tests can still append to or rewrite the returned path later, as t7 and test d do. The helper probably should not start the central itself, because AlarmSession builds its own Dm80Central from the file. After switching, TagTest no longer needs the java.nio.file imports. The existing tests, such as TagTest still finding V1009 without breaking the lock copy, should keep passing unchanged.